The public message models have been reworked to a new, consistent set of field names. MessageInfo now uses messageType, receiver, atUserList and supportExtension. The sender's nickname is nickname, custom messages carry extensionInfo, face bodies use faceIndex and faceName, and recall notices use groupID, recallMessageOperator, isRecalledBySelf, isInGroup and recallReason. The converter that turns IM SDK messages into these models still uses the old names, so the module no longer builds. Every field the converter fills today must keep being filled under the new names so that message lists, faces, custom messages and recall notices look the same as before.

The converter builds MessageSenderInfo, CustomMessageInfo, face MessageBody, MessageInfo and SystemMessageInfo.RecallMessage with named arguments. Those names no longer match the model classes. It passes nickName, extension, index and data. At the MessageInfo level it passes conversationID, groupAtUserList, type and supportMessageExtension. For recalls it passes conversationID, operateUser, isRevokedByAdmin, isGroup and originSender. The values come straight from V2TIMMessage and its elements (sender, faceElem.index, the UTF-8 decoded faceElem.data, customElem.extension, groupAtUserList, isSupportMessageExtension, and so on). None of that source-side logic has to change.

I could add compatibility aliases or secondary constructors on the models so the old argument names keep working. That would leave two vocabularies in the public API, and the new tests already build messages as MessageInfo(messageType = ..., messageBody = MessageBody(text = ...)). So I rename the arguments at each call site and keep every value expression the same. I have to read the renames closely because several are not one-for-one in meaning. The value passed to receiver is imMessage.userID, which was called conversationID before. The recall's groupID gets message.groupID or an empty string. isRecalledBySelf gets the value the code computes as isRevokedByAdmin, and recallReason gets originContent. I am only changing names here. Whether those last two values really match what the new field names promise is a separate check I still need to make before relying on them.

Other places that build or read these models, such as the search store, list store and action store, probably need the same renames. I will look for any leftover use of the old names across the module. Tests should cover the following. A text message sent and fetched back keeps its messageType and body. A recalled group message turns into a SYSTEM-type notice with RECALLED status. A face message keeps faceIndex and carries the decoded name in faceName. The sender nickname and at-user list come through unchanged.